The one-key login managers are being consolidated and turned into Kotlin objects. That means the mine page no longer compiles against the old Java-style accessors for the "login finished" state. It still needs to clear that state every time the page shows. It also needs to skip starting a new one-key login when one has already finished. The page's behaviour must stay the same.

MineFragment reads the finished flag in three places and resets it in two. Two are the page-show paths, which clear the flag if it is set. The third is the one-key button handler, which only starts the loading dialog and the login flow when no user is logged in and no login has finished. All three go through isLoginFinished() on OneKeyLoginManager2, and the two page-show paths also call setLoginFinished(false). Other code already treats OneKeyLoginManager2 as a Kotlin object: NavRouter calls showLoginPage directly, and OneKeyLoginManager calls getCarrierName without going through instance. So I expect the flag is now a plain property, and these Java-style getter and setter calls no longer resolve.

The smallest fix is to read and assign loginFinished as a property. I won't restructure the show-time reset or the button guard. The conditions keep their exact meaning: clear the flag only if it is set, and block the login when a user is logged in or the flag is true. I still need to check that the property is publicly settable and has no custom getter that behaves differently. A test should check two things: showing the page resets a finished state, and tapping the button while the flag is set starts no login.